The Wi-Fi hotspot model exposes its signal strength, network name and security type only through getters named a, b and c. Callers in the network manager screen and the hotspot list item are hard to read and easy to get wrong. Accessors with meaningful names are wanted, with no change in behaviour.

WifiHotspot stores mSignal, mName and mSecurity, but its getters are getA, getB and getC. That mirrors the @SerializedName keys, such as "c" for mSecurity, but says nothing about meaning. In NetworkManagerActivity the Kotlin property syntax reads item.getmCurrentWifi().b. It appears in the modif_network command, in its log line and in the delete_network command. A reader has to look up what "b" is. I'm renaming the getters to getSignal, getName and getSecurity. I'm leaving the fields and their @SerializedName keys alone, so the JSON mapping should stay the same. Kotlin then sees .name in place of .b.

Every caller has to move in step. In WifiHotspotItem.bindView the label check, the strength bucketing and the name text all use the old getters. Its comments also mention getC, so they need the new name too. The label and icon logic stays exactly as it is. Other uses of getA, getB or getC elsewhere in the project probably exist and still need a search. The build will reject any I miss. A test should check that the modif_network and delete_network payloads still carry the hotspot's name, quoted by JSONObject.quote.